In the publish-task view model, the LiveData that carries the result of adding a product is named `AddProduct`, with a capital letter, like a type. It should follow the usual lower-camel-case property style. That keeps it consistent with the other view models being cleaned up and easier to read at observer call sites.

Right now `PublishTaskVM` declares `AddProduct` as a `MutableLiveData<LJProduct>`. `getAddProduct` assigns `product.add()` to it inside `onRequest`. Because of the capital letter, it reads like a class at every observer site. The same pattern exists in `AnnouceTaskViewModel`, so I'm renaming both to `addProduct`. Only the name changes: the assignment in `onRequest`, `loadingType = 1` and the request code stay exactly as they are. I'm not wrapping it behind a private field plus a getter, as some other view models do. A straight rename is the smallest change and keeps existing property access working under the new name.

One thing to check is that the generated JVM getter for `addProduct`, which takes no arguments, sits beside the request function `getAddProduct(product)`. They differ in parameters, so this should compile as an overload, as it already does for `getAddResumeSchool`. Every fragment or activity that observes `AddProduct` probably needs updating, and a build will catch any I miss. A test should confirm that an observer still receives the added product after `getAddProduct` runs.